The share list's click handlers log the "Share Started" analytics event through short, unclear names such as io.a.a.a.c.j(), com.crashlytics.android.a.b_2.c(), m and com.facebook.appevents.g. These are not the SDKs' documented public entry points. That makes the code hard to read and review, and it will probably break when the libraries change. Both handlers should log the same event through the libraries' normal public API. The guard and the payloads must not change.

The adapter has two click listeners: one for the generic "others" share entry and one per app package. Each calls share(...) and then logs "Share Started" twice. The first log goes to Crashlytics Answers, with a "channel" attribute of either "others" or the app's label, and it runs only when io.a.a.a.c.j() reports that the Fabric SDK is up. The second goes to Facebook app events through com.facebook.appevents.g.a(context).a(...), with the same channel in a Bundle. The calls work, but the names mean nothing to a reader and tie the code to identifiers the SDKs do not promise to keep.

I am mapping each call onto its public equivalent. The guard becomes Fabric.isInitialized(). The Answers call becomes Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute. The Facebook call becomes AppEventsLogger.newLogger(context).logEvent. I am keeping the structure exactly as it is and not folding the two near-identical blocks into a helper, because the aim is only to move to the public API without changing behaviour. The Fabric guard has to stay. Elsewhere, Fabric is started only when the user enables the Fabric consent switch, so Answers must not be touched otherwise. The Facebook event still fires unconditionally, as it does now. The old m import goes away.

MoreFragment, NewMainActivity and WebViewActivity use the same unclear names and need the same renaming. A test should click each kind of share item and check that "Share Started" carries the right channel value. It should also check that nothing reaches Answers when Fabric is not initialised.